Tapping a row in a list built on BaseAdapter can report the wrong item and index. This happens after rows are inserted or removed with the fine-grained notify calls. For example, after the first item is removed and notifyItemRemoved is called, tapping the new first row reports the removed row's neighbour or a stale index. Click and long-click callbacks should always report the item the row actually shows, and that item's current position.

Today onBindViewHolder stores the bound position in the row's tag. onClick and onLongClick read that integer back and pass datas.get(tag) with the same index. The position is fixed at bind time. When notifyItemRemoved or notifyItemInserted shifts rows without rebinding them, the tag goes stale, so a tap can report the wrong item or index, or even index past the list. I want to tag the row with the data item itself. The click handlers then cast it back to T and look up its current index with datas.indexOf. That fixes the model reported for a tap and re-derives the position from the live list. One catch: indexOf finds the first equal element, so lists holding duplicate or equal items still report the first match's index. It also returns -1 if the item has since left the list.

A test should build a three-item list and remove the first item with notifyItemRemoved. Tapping the first visible row should then report the second original item at position 0. Alongside this, AgencyInfoAdapter's row click needs a null check so taps without a listener do nothing.